Three of the objects that the switched provider builds are called use cases (setting, track and podcast), but they only wrap a repository and hold no logic of their own. The names should say what these objects are, so anyone reading the wiring isn't misled about what gets injected.

In `SwitchedTask`, the `when` on `kind` handles branch 15, branch 16 and the `else` branch the same way. Each casts `owner` to a repository provider, calls `get()`, casts the result to `SettingRepository`, `TrackRepository` or `PodcastRepository`, and passes it to `SettingUseCase`, `TrackUseCase` or `PodcastUseCase`. Those classes probably do nothing beyond holding the repository, so "use case" implies a layer that isn't there. I plan to rename them to `SettingRepoHolder`, `TrackRepoHolder` and `PodcastRepoHolder`, which describes their role. I'm not adding real use-case logic, because nothing here needs it. The provider lookups and casts stay as they are, and only the constructed type changes.

The classes themselves, and every consumer that declares or injects the old types, have to be renamed in the same change. That includes the generated factory's return type, which probably needs a look. A test should check that kinds 15, 16 and the fallback still each return an instance wrapping the exact repository the provider supplies.